On the agency goods list, leaving a tab and coming back to it makes the gaps between product rows keep getting larger. Also, when tab 1 is shown again, the last category change is sent once more even though the user did nothing new. Both should happen only once per user action.

In onViewCreated I attach a LinearLayoutDivider to rvClient every time. When the fragment's view is recreated, for example when switching tabs, rvClient may be the same RecyclerView instance, probably one held by a binding that outlives the view. Each pass then stacks one more decoration, so the row spacing grows. Guarding with itemDecorationCount == 0 is the simplest fix. I could instead remove the existing decorations and add a fresh one, but that gains nothing here because the divider setup is fixed. This does assume no other decoration is ever attached to rvClient. That is worth checking.

For tab 1, if updateGoodsId is set I call updateDbtGoods, and updateGoodsId is never cleared. Every later onViewCreated therefore sends the same update again. I'll null it right after the call so the request goes out only once, and tapping a row's category button sets it again. A test should recreate the view several times and check that the decoration count stays at 1 and that updateDbtGoods runs only once.